The Dagger factory for NabCallbackWrapper in the nab UI package does not compile. Its fields, constructor and static create method declare their providers with the type inject.Provider, and that name does not resolve. The same problem affects the sibling factory classes in the package. Several members injectors in the package also give looperUtils the wrong type. The generated wiring for the nab screens needs to build again. The provider types should match what the rest of the injection code uses.

NabCallbackWrapper_Factory holds three providers: Handler, LooperUtils and NabCallback. Its get() resolves all three and passes them to newInstance. Every declaration spells the type as inject.Provider. Nothing in the file imports or defines a package called inject, so the compiler cannot resolve it. The intended type is almost certainly javax.inject.Provider, and other classes in the package already use that type by its simple name. So I'll import javax.inject.Provider and write Provider<…> on the fields, the constructor and create. The rest of the class stays as it is: field assignments, get(), and the argument order into newInstance.

I could write the fully qualified javax.inject.Provider at each use instead. The surrounding generated code already imports types and uses short names, so a single import is more consistent and easier to read. I also won't switch to dagger.internal.Provider. The sibling files are being moved to javax.inject, and Factory-based callers probably pass javax providers. Mixing the two types would break create() call sites.

The same fix goes into NabCallbackWrapperFactory and NabCallbackWrapperFactory_Factory. Nearby members injectors have a related mismatch. They type looperUtilsProvider as Provider<ModelHolder> for a field that is really LooperUtils, so those need looper.LooperUtils. Two injectors also import features.AppFeature where the package is feature. The main check is that the ui.nab package compiles. A small test should call NabCallbackWrapper_Factory.create with stub providers and confirm get() builds a wrapper using them. Any module or component that calls create probably deserves a quick look too.